Several activities still use meaningless names such as intent1, i, i2, str and file2. They make the code hard to read and review. These should become descriptive names across the activities, and app behaviour must stay exactly the same.

In the delete branch of SaveFinalImageActivity, once the file is gone and the "file Deleted" snackbar shows, the code builds an Intent named intent1 for MyStoredActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The "1" suffix carries no meaning and suggests there is another intent nearby. This fits a wider cleanup: MyStoredActivity's click handler has i and l where position and id belong, its loop has file2, and StartRealAppActivity has i, i2 and str where requestCode, resultCode and key belong.

I rename intent1 to intent. The flag, the target class and the startActivity call stay as they are. Before I do that, I still need to check that no other variable named intent is in scope at that point, for example a parameter or an earlier local in the same method. If there is one, the rename will not compile or will shadow it. There is no new behaviour to test. A compile plus a quick manual run of delete-then-return to the stored list is enough.